The crash handler's stack-trace code declares its buffer as a general `Writer` and then has to cast it back to `StringWriter` every time it clears the buffer while walking the cause chain. The wanted outcome is the same report built without that cast, so the intent is clearer and the code is easier to maintain.

Right now the handler in `WTBDefaultExceptionHandler` builds `errReport` by printing the exception's stack trace through a `PrintWriter` into a `StringWriter`. That `StringWriter` is held in a variable typed as `java.io.Writer`. Inside the loop over `cause`, the buffer is reset with `getBuffer().setLength(0)`, and `getBuffer()` exists only on `StringWriter`. So the code casts `((StringWriter) writer)`. The cast always succeeds, but it is noise and it hides the real dependency on the concrete type.

I will declare the variable as `StringWriter`. The cast goes away, and the `java.io.Writer` import is no longer needed, so I drop it. I considered keeping the `Writer` type and making a new `StringWriter` on each pass, but that would change how the `PrintWriter` is wired. The narrower declaration does not change behaviour at all. Each pass still clears the buffer, prints, and appends `writer.toString()`. A test should pin that down: for a chained exception, the report comes out exactly as it does now, including the cause traces that appear more than once because each `printStackTrace` call also prints the causes.